The shortcut helper still calls the bridge through an old, differently named entry point. The other game bridges now share one calling style. Installing a shortcut and checking whether it is installed should reach the "game.shortCut" module the same way, keeping the existing failure reporting.

ShortcutHelper2 sends "install" (with params and an InstallCallback) and "hasInstalled" (with a HasInstalledCallback) through BridgeManager.callMethod. BridgeManager now exposes a single family of invoke overloads: no arguments, a callback only, or a parameter plus a callback. BaseGameManager is moving to those overloads too, and PlayerInfoBridge already uses them. I don't want to keep a callMethod alias alive just for this class, because one name for every bridge call is easier to follow. So I switch both calls to invoke and leave the module and method names unchanged.

The overload choice matters. Install goes to the Object-parameter-plus-callback form. hasInstalled goes to the callback-only form. I still need to confirm that both callback classes are GameJsCallback subtypes so these overloads resolve. invoke throws when the module or method is missing, or when the method itself throws. The existing catch blocks already turn that into JNI failures with code -1, and they stay as they are. A test should check that both calls reach "game.shortCut" with the right arguments, and that a thrown exception still produces the -1 failure completions.